The ad wrappers misbehave around loading and showing. When the mediation config has not loaded yet, creating a native, splash, interstitial or reward video ad still requests an ad at once, instead of waiting for the config. For native ads, an empty result list leaves the caller with no success and no failure callback. An instance built with a non-Activity context crashes when the ad supports dislike. Showing the dislike menu counts as a second impression. A reward video that fails to show reports a show. Each of these should report correctly and not crash.

In NativeAdImpl the constructor calls loadAd directly when GMMediationAdSdk.configLoadSuccess() is true. Otherwise it calls gmSettingConfigCallback.configLoad() itself, so the request runs at once even though the config is missing. RewardVideoAdImpl, FullInterstitialFullAdImpl, SplashAdImpl and InterstitialFullAdImpl use the same pattern. In each of them I'll replace that direct call with GMMediationAdSdk.registerConfigCallback(gmSettingConfigCallback), so the SDK runs configLoad once the config is ready. I'll also update the constructor comments and class docs that promise an immediate request. The field-initializer notes need rewording, since they mention calling configLoad(), though the callback still exists before the constructor registers it. Whether the callback should unregister itself after it fires needs a look in configLoad.

In onAdLoaded, a null list already goes down the failure branch. An empty list gets its size logged, but then it reaches neither success nor failure, and cache stays false. I'll make the outer guard require ads != null && ads.size() > 0, so an empty list also takes the failure path. That branch still tracks no ad_load_fail event, unlike onAdLoadedFail. I'm leaving that as it is for now. The inner size check becomes redundant, but it does no harm.

The dislike setup casts context to Activity without checking, so an application context throws a ClassCastException. An Activity is really required for the dislike menu, so I won't try to get one some other way. I'll add context instanceof Activity to the hasDislike condition. With any other context the ad just shows without the dislike option.

The GMDislikeCallback onShow currently tracks ad_show and calls listener.onShow. That counts the dislike menu appearing as an impression, and onAdShow already tracks and reports the real one. I'll drop the event and the listener call from that onShow. I'll keep the refresh of preEcpm, adNetworkRitId and adNetworkPlatformName from getShowEcpm, since later events should name the network that served the impression. In RewardVideoAdImpl, the show-fail callback tracks the failure and then calls listener.onShow(). It should call listener.showFail() instead.

Tests should check several things. With configLoadSuccess false, no request goes out until the registered callback fires. An empty native result reaches the listener's failure path with cache still false. A native ad built with an application context and a dislike-capable ad doesn't throw. Opening the dislike menu adds no ad_show and no onShow. A reward video show failure reaches showFail and not onShow.